The sign-up screens have picked up confusing names and throwaway locals that make the code hard to follow. In the sign-up activity, the handler for the country-code web service response is called as if it handled categories. The loop that parses each country uses variable names about addresses and hours. Single-use temporaries hold the request URL and the map header height. The same naming problems appear in sibling sign-up and verification screens. I want these cleaned up so the names say what the code actually does. Behaviour must stay exactly the same, including the requests sent and the layout.

Right now SignUpActivity declares an OnAsyncResult field named categoryResult, but the only thing it is passed to is the UniversalPostAsyncTask that calls WEBSERVICE_COUNTRY_CODE. Inside it, each JSON object's "id" goes into strAddressid and its "country_mobile_code" goes into funslictHours. Neither name fits the data. Both are locals that the loop never uses after assigning them. I'll rename the handler to countryCodeResult and the locals to countryId and countryMobileCode. Deleting the unused locals is tempting, but the getString calls would still throw a JSONException if a key were missing, so removing them could change error handling. I'll keep them and only rename.

The other noise is single-use temporaries. The header height is computed through height and width2, and width2 is badly named because it is a height. I'll assign Utils.getScreenHeight(this) / 3 straight to layoutParams.height, which keeps the integer division and gives the same value. In the country-code and sign-up request methods, requestUrl just aliases WEBSERVICE_COUNTRY_CODE or WEBSERVICE_SIGNUP, so I'll pass the constants directly. Argument order and the other values stay the same.

The same patterns exist nearby, so I'll fix them in the same pass. NewSignUpActivity has its own categoryResult and a redundant JSONArray cast. Its Toolbar is declared with a fully qualified type and then cast repeatedly. SignupCodeActivity has the same requestUrl aliases. SignupVerificationActivity stores "status" in a variable called message and the message text in msg. LoginActivity spells permission strings out by hand where Manifest.permission constants exist, and its READ_PHONE_CALL name actually holds CALL_PHONE. Renaming public constants and fields means any references elsewhere, such as to LoginActivity.READ_PHONE_CALL, need a search and update. Nothing here should change runtime behaviour. Tests should pin down that the country-code and sign-up requests still go to the same URLs with the same post data, and that the header is still a third of the screen height.